The wellness goals day page no longer builds against the reworked shared fragment base classes and helpers that the other wellness screens are moving to. The screen identifier, the date-format accessor, the pager callback and the navigation helper it relies on have all changed shape or package. The page needs to be brought in line so the app compiles again. It should still report itself as the wellness goals screen and keep its Eastern-time date handling. Refreshing, and now also tapping "add goal" on a card, should open the manage-goals screen.

Today this fragment overrides `screen`, calls `getOsuDateFormat()` in three places and overrides `onPageSelected` as a no-op. It imports `setHorizontalMarginRes` and `navigateWithDirections` from a `contact` package and calls the latter as an extension on the `NavController` inside `refresh()`. The sibling fragments are switching to `osuScreen`, a plain `osuDateFormat` property and helpers under `app.contact`, so the base class and helpers probably changed underneath this page. If so, it fails to build until it follows.

Most of the work is mechanical. I rename the override to `osuScreen` and keep the `WELLNESS_GOALS` value. I read `osuDateFormat` where the adapter's `WeekDateRange` and date format are built, and in the EST check that picks the America/New_York calendar, so that choice still matches the pager's `onDateChanged`. I point both imports at `app.contact`. The navigation helper now seems to take the controller as an argument, so `refresh()` passes `findNavController()` in explicitly and keeps the same `to_wellnessManageGoalsFragment` action. The callback the contract now asks for appears to be `updateAngle(Int)` where `onPageSelected` used to be. This page has nothing to react to there, so it stays a no-op. The contract also appears to need an add-goal click handler. Rather than build a second navigation call, I route it through `refresh()`, so both actions share one path to manage-goals and cannot drift apart.

The whole change depends on signatures I still need to confirm in `BaseWellnessGoalsFragment`, `GoalCardCallbacks` and the `app.contact` helpers. Those are the exact property names, whether `osuDateFormat` is a property or a getter, and the parameter order of `navigateWithDirections`. A test should check that the fragment reports `WELLNESS_GOALS`. It should check that both refresh and the add-goal click navigate to the manage-goals destination. It should also confirm that the EST branch still builds its calendar in America/New_York, so day offsets near midnight stay aligned with the pager.